The list adapters still look up their item views through `R.ViewIds`. `OpenCourtNoticeAdapter` imports it directly, and the other adapters write `R.ViewIds.<name>`. That is not how Android resource IDs are normally reached, and it probably no longer resolves against the generated `R` class. The adapters should use the standard `R.id` lookups so they compile and bind their rows the same way as before.

Right now `onBindItemHolder` in `OpenCourtNoticeAdapter` fetches `tv_name` and `tv_1` through `tv_4` from the `SuperViewHolder` using `ViewIds`, imported from `com.galrevia.zg.wh.zhc.R.ViewIds`. The sibling adapters do the same thing through the qualified `R.ViewIds` form. These include `HistoryOpenCourtNoticeAdapter`, `InventionPublicationAdapter`, `InspectResultAdapter`, `HistoryEquityPledgedAdapter`, `HistoryCourtNoticeAdapter`, `BondMessageAdapter`, `ChattelMortgageAdapter` and `CourtNoticeAdapter`. The generated class exposes view IDs under `R.id`, and `ViewIds` is an unclear name that probably doesn't belong there.

I'll drop the `ViewIds` import and switch every lookup to `R.id.<same name>`. The `R` import is already present. I'm keeping the ID names exactly as they are and not renaming or adding any, so each adapter still binds the same widgets and the text-setting logic is untouched. The other option would be to keep some alias class, but that only hides the mismatch.

Other files still need a check for any remaining `ViewIds` references, including non-adapter code. A build should pin this down, plus a quick check that each list row still shows its fields in the right views.